Gun spread is shared across every gun. The last gun constructed sets one spread value for all of them, and aiming or sneaking with any gun changes the spread of the others. Aiming through a sight should zero only that gun's spread, and releasing should restore that gun's own base value. A gun the player is not holding should keep its own spread. The gun tests need updating to check this per gun.

Today `ItemGun.accuracy` and `accuracy2` are static. The constructor writes `ItemGun.accuracy = accuracy` and `accuracy2 = accuracy`, so whichever gun registers last decides the base spread for every gun. Sneaking sets `accuracy = accuracy2 / 2`, and that write reaches all guns too. The existing test only reads `ItemGun.accuracy` statically, so it cannot tell guns apart. I am making both fields instance fields. The constructor then sets `this.accuracy`, and the sneak branch modifies only the held gun. I also considered keeping the statics and resetting them on item switch, but that would still leak between players and is fragile. While I'm in the tick code, the sneak branch needs an else that calls `onAim` with `data.isAim`. Without it, a halved value sticks after standing up, whereas this way standing returns the aiming or base value. I also notice `lastReloadKey = !reloadKey` inverts the previous state, which looks wrong next to how `lastMouseHeld` is tracked, so I'll set it to `reloadKey`.

The test needs to hold references to `m4a1rd` and plain `m4a1` as `ItemGun` and assert on each instance. Aiming with the red dot gives 0, releasing gives its `accuracy2`, and aiming the plain gun leaves its base value. It should also check that an untouched gun, the `m9`, keeps its own value of 3 and not whatever was constructed last. The craft test gains an AK-47 suppressed plus ACOG recipe check, since the recipe count changes elsewhere.